When an instrumented UI test waits for some text and it never appears, the failure gives no hint of what the screen actually showed. That makes timeouts slow to diagnose, especially in CI. On a timeout, the wait helper in the shared test base should fail with a message that names the missing text and lists the text visible on screen.

Right now `waitFor` in `AppTest` loops through `AndroidHost.until`, advancing the compose main clock by 20 ms on each pass until some node matches `hasText(text, substring)`. If the timeout runs out, whatever `until` throws passes up unchanged. That says nothing about the screen, so each failing test has to be rerun by hand to see where the app was instead. I'm not restating `until`'s message here; I only know it signals with an exception.

My plan is to catch `IllegalStateException` around the wait, which is probably what `until` throws on timeout; I'll confirm that in `AndroidHost`. At that point I collect the text of the nodes matched by `hasText("", substring = true)` and read their `SemanticsProperties.Text`, falling back to an empty list. Then I throw an `AssertionError` that names the missing text and the visible strings, and keeps the original exception as its cause. I throw `AssertionError` so JUnit reports a test failure rather than an error. Callers don't change. A useful test is a `waitFor` on text that never appears: it should fail with an `AssertionError` whose message includes what is currently on screen.